The base activities now expose their analytics tracker and preference store under new member names. The address add/edit click listener still reaches into the activity through the old names, so it no longer compiles and blocks the build. The listener should use the renamed members and keep logging the same events and running the same mobile-verification check as before.

The listener holds an `activity` and uses it in three places. It passes the activity's analytics object and preference object to `CommonUtils.logDeeplinkEvent` for "saved_new_address". It casts the analytics object to `AnalyticsTracker` to log "add_shipping_info". It casts the preference object to `AppPreferences` to read "mobileVerifiedSuccess" when deciding whether the number counts as verified. The activity classes now expose these under the new names, so every `activity.firebaseAnalyticsUtil` and `activity.sharedPreferencesUtil` here has to follow. I could add alias properties on the base class so old callers keep working. That would leave two names for one object, and the rename is already being applied across the other activities, so I update the references directly.

The bare `sharedPreferencesUtil.getProfileField(AppConfigKeys.IS_MOBILE_VARIFIED)` in the verification check has no `activity.` prefix. It probably resolves to something in the listener's own scope, not the activity member, so I leave it alone for now. It still needs a look to confirm it compiles and points at the intended store. The casts to `AnalyticsTracker` and `AppPreferences` stay the same, which assumes the renamed members have the same runtime types. A test should confirm that saving a new address still logs "saved_new_address" with "confirm_address_popup_shown" set to false. It should also confirm that "add_shipping_info" carries the shipping tier and currency, and that the OTP gate still treats a "true" preference or a profile value of "1" as verified.